The payment screen's QR-code web pages currently accept plain http content inside https pages; they should refuse it. When a payment request fails, the screen stays silent instead of reporting failure. Closing the screen leaves its pending request and result listener attached.

Today the WebView setup passes a bare 0 to setMixedContentMode on API 21 and up. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what the QR pages should do. I'll use the named MIXED_CONTENT_NEVER_ALLOW constant so the intent is readable. A test should assert that mode on both mWeixinQrcode and mAliQrcode, which probably both go through this shared setup. The test file needs the WebSettings import.

The failed callback from the data manager has an empty body, so errors disappear. I'll post MSG_PAY_FAIL with the message through mHandler, which reuses the existing failure path rather than duplicating its logic.

That raises a lifecycle question. The teardown code clears handler callbacks, but the activity stays registered as the listener. I'll cancel the request and clear the listener, but only when mDataResultListener is still this. That check keeps a newer screen's registration from being dropped.